Robolectric runs all the app's test classes in one class loader, so process-wide state left behind by one test carries into the next. That state includes the ad options in AdConfigUtil, the interstitials TopOnGlobalCallBack has loaded, and the subscribers registered on the default EventBus. A real process would lose all of it on restart. Because of this, the new home and result-screen tests can pass or fail depending on the order they run in. Each test should start from a clean app state. The tests also need a simple way to read the texts a user sees on a screen, so they can assert on them.

The shared test helper's server() starts the WatermarkServer once and resets it before each test. Nothing else gets reset. AdConfigUtil.INSTANCE keeps whatever ad options an earlier test set, and TopOnGlobalCallBack.INSTANCE keeps its interstitials map. EventBus's defaultInstance keeps subscribers from activities and fragments that are already gone, so a stale subscriber could still receive events posted in a later test. Since HomeTest and ResultScreensTest both call server() in setUp, that is the natural place to clear this state, and no per-test teardown is needed.

I'll add a private resetProcessState() that server() calls first. AdConfigUtil has a public update, so I can pass it an empty map. The interstitials map is a private field, so I'll reach it by reflection and clear it. I clear it in place rather than swapping in a new map, because anything still holding a reference to the map then sees it empty. For EventBus, I'll set the static defaultInstance to null, and the next getDefault() builds a fresh bus. I prefer that to unregistering subscribers one by one, because I can't list them. I'm assuming the field names "interstitials" and "defaultInstance" are right. If either is renamed, the ReflectiveOperationException is wrapped in IllegalStateException so it fails loudly instead of leaving state behind.

For assertions, I'll add texts(View). It walks the tree in child order, skips any view that isn't VISIBLE along with its whole subtree, adds non-empty TextView text, and shows an EditText as its text, or its hint when empty, in square brackets. EditText is checked before TextView because it is a subclass. The tests should pin down that ad options and loaded ads don't leak between tests. Running the home and result tests together in either order should give the same results.